LogExecutionInfo and the other serializable value classes are marked with an unclear annotation, pw.g. Their required-field failure paths call an equally opaque e() on the serializer singleton. Readers can't tell these are kotlinx serialization types. They should use the standard Serializable annotation and the descriptor accessor, so the code is readable and consistent across the model classes.

Right now LogExecutionInfo is annotated with pw.g. Its decoding constructor checks bit 0 of the mask i to see whether source was present. When the bit is clear, it passes i, the expected mask 1 and LogExecutionInfoSerializer.instance.e() to tw.b0_2.k, then throws null. Nothing says that pw.g means Serializable or that e() returns the descriptor. The same pattern, with pw.g or serial.core.g and e(), shows up across ChatRequest, GraphColor, the dashboard preset classes and others.

I'll import kotlinx.serialization.Serializable, put it in place of pw.g, and call getDescriptor() on the serializer in the missing-field branch. The mask logic stays the same: a clear bit 0 still throws before source is assigned. The serializer singleton needs care. This class moves to INSTANCE, while some other classes keep or move to INSTANCE and others move to a lowercase instance, so I need to check that LogExecutionInfoSerializer really exposes INSTANCE with a getDescriptor() method. A test should confirm that decoding without source still fails, and that decoding with source round-trips the value.